Audio playback leaks native media resources. The player set up from a path is never released once its sound finishes, and when play() fails partway, the opened file stream and the half-configured MediaPlayer stay alive. Both should be freed so repeated playback does not exhaust resources.

In the first method, mMediaPlayer is given a data source, prepared, started and has its volume set, but nothing releases it after playback. Each call therefore probably leaves a native player allocated. In play(), the FileInputStream fip is declared inside the try block, so the catch block cannot reach it. When anything throws, the stream and mp are simply abandoned. For the completed player, I'd add an OnCompletionListener that releases the instance it receives. Releasing right after start() isn't an option because playback is asynchronous, and completion is the natural point. One edge case: mMediaPlayer still refers to the released object afterward, so whether other code reuses it needs a look.

For play(), I'd hoist fip above the try so the catch can close it, guarding its own IOException. Then release mp and set it to null, so the next call builds a fresh instance through the existing null check. The normal success path stays as it is. A test should check that a failing data source leaves mp null and fip closed, and that a second play() after a failure works.